In MmkvCacheStore, the parameter of `updateItem` is named `resp`. That name reads like a network response, and it is also used as a local variable name in the method just above. Inside the matching loop it is easy to confuse with the cached `item`. The parameter should have a name that says it is the group carrying new sections. Behaviour must not change.

`updateItem` loads the cached `AdRecord` through `getCache()` and collects its groups into a `HashSet`. For every cached `item` whose `getCode()` equals the incoming group's code, it copies that group's sections onto `item` with `setSections`. It then posts a save to the main thread through `MainThreadPoster` and logs the code and section count. The incoming group is called `resp`, and `resp` is also the name of a local returned by the preceding method. Reading the loop, with `resp` and `item` side by side, it is not clear which object is the source and which is the cache entry. I'll rename the parameter to `updatedGroup`.

The rename has to cover every use in the body: the code comparison, the `getSections()` passed to `setSections`, and the section count in the `logDebugChunked` call. The type, the method name and the static signature stay the same, and Java call sites pass arguments by position, so callers shouldn't need changes. I'll still do a quick search for any that rely on it reflectively. The encoded log strings stay untouched. No new test is needed. Existing tests of `updateItem` should pass unchanged: a matching code gets the new sections and is saved, and a non-matching code is left alone.